The forecast sheet's remaining handlers (function-reference kinds 18–20 in the dispatch code) cannot reach the weather detail view model. They need four things from it. One is a way to select the sport the performance card expands to. Another is the sheet's state under the names they read and write. The last is a way to turn the hourly forecast into chart points for a chosen option without a view model instance. Until these exist, those kinds cannot be wired up. Toggling a sport, updating the sheet state and building the chart from the sheet should all behave exactly as the view model's own paths do.

Today the view model keeps its state in the private `_uiState` and exposes it as `uiState`. It has methods such as `updateSelectedDay` and `updateSelectedPerformanceForecastSport`. The sheet's handlers expect other shapes. Kind 18 pushes sport values into a flow. Kind 19 reads and writes state as `stateFlow` and `mutableStateFlow`, and calls a static chart conversion. Kind 20 writes state too. I don't want a second state holder that could drift. So `stateFlow` and `mutableStateFlow` are plain getters over `uiState` and `_uiState`, and every write lands in the same place.

For the sport I add a `MutableSharedFlow<WeatherForecastSport>`. An `init` block collects it on `viewModelScope` and calls the existing `updateSelectedPerformanceForecastSport`, so toggling goes through the one existing code path. Kotlin runs property initialisers and `init` blocks in declaration order. The flow must be declared before the `init` that collects it, or the collector would see null. With no replay and no buffer, a value emitted before the collector subscribes is dropped. That is probably acceptable for a user toggle, but it is worth keeping in mind.

The chart conversion goes in a companion object because the caller has no instance. It maps each `WeatherForecastOption` to `DataPoint`s using the hour, the value and the condition icon. Precipitation and UV index are floored at 0.5. I still need to check that the view model's own chart does exactly this. UV is an Int, so it relies on the `max(Double, Int)` helper beside `UiState`.

Other pieces go alongside: `updatedAt`, `forecastData`, and a `copy` overload taking `selectedOption` on `UiState`, plus a `formatUtcWithPattern` overload with the time last. Tests should check that emitting a sport changes the selected performance sport. They should check that both state accessors are the same objects as `uiState` and `_uiState`. Finally, `toChartEntries` should floor precipitation and UV at 0.5 and pass the other options through unchanged.